When I leave a chat with a half-typed message, the text is lost, and reopening the conversation shows an empty input box. I want the unsent text kept with its conversation, along with when it was left, so I can pick up where I stopped.

ChatConversation holds a conversation's identity, its messages, the mention flags and the chat background, but nothing about the input box. Whatever is typed lives only in the chat screen's EditText, so it disappears when the screen closes. The conversation object already outlives the screen, so it is the natural owner of a draft. I give it the draft text plus a timestamp, because a list of chats could probably use the time to order or label drafts. The screen would otherwise need its own store keyed by cid, duplicating what the conversation already tracks.

Empty or null text must clear the draft rather than store a blank string. I normalise it to null, and I reset the time to 0 whenever there is no draft, so the time never outlives its text. The chat screen needs to save on leaving and restore on opening. Whether drafts persist across process death still needs a look. A test should check that a non-empty save returns both values, and that saving "" or null brings back null and 0.